The shared click handler that builds many of the app's dialogs and snackbars configures them with bare numbers: window feature 1, sizes of -1 and -2, gravity 80, list orientation 1 and a snackbar duration of 0. Anyone reading or changing these screens has to remember what each number means, and comments are carrying that load. I want these calls to say what they mean, using the platform's named values, while every dialog, comment list and login snackbar looks and behaves exactly as it does today.

Several branches of ClickHandler build a Dialog by hand. They request window feature 1 and set the content view. Then they take the window's layout params and set width and height to -2 or -1, and for the comments dialog gravity to 80. The comments list gets a LinearLayoutManager built with orientation 1, and the login snackbar is made with a duration of 0. All of these work, but they are only numbers. The surrounding comments exist mainly to decode them, with lines like "-2 is WRAP_CONTENT for both sides" and "1 is VERTICAL".

The fix is to use the named constants the framework already provides. Window.FEATURE_NO_TITLE is 1. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. Gravity.BOTTOM is 80, LinearLayoutManager.VERTICAL is 1, and Snackbar.LENGTH_LONG is 0. The LENGTH_LONG case is the one that could mislead: a reader might guess 0 means "no duration", but the existing comment already says it is LENGTH_LONG, and the named constant makes that plain. Because each constant has exactly the value it replaces, the compiled behaviour does not change. I am not changing the dialogs' look or size, only how the code expresses it.

I considered defining local constants or a small helper that sizes a dialog window. That would add a new name readers must look up. The framework names are already known to any Android developer and cost nothing. I also leave the odd helpers alone: com.applovin.impl.mediation.j_2.d, androidx.appcompat.widget.d_2.k and com.applovin.impl.adview.a0_2.c. That includes the literal 1 passed into a0_2.c. What that argument means inside the helper is unclear, so naming it would be a guess, and it may not be a window feature at all. The same goes for the 1 in SpacingDecoration. It is a project class, and I should not assume its first argument is an orientation without checking.

Supporting edits are small. This file needs imports for android.view.Window, android.view.ViewGroup and android.view.Gravity. WindowManager, Snackbar and LinearLayoutManager are already in use here, so they need nothing new. The comment above the comments list's layout manager becomes redundant once VERTICAL is named, so I trim it to the part that still adds something, that items are not reversed. Other comments that spell out the meaning, such as "1 is Window.FEATURE_NO_TITLE", are still accurate, so they can stay for now. The same literals show up in other listeners that build the same kinds of dialogs: the anime details comments, the home genre and clear-list dialogs, and the stream picker sheet. Those should get the same treatment so the codebase reads consistently, each with the imports it needs. A file that already uses Window, for example, will not need it imported again. That needs a look per file.

The main risk is a wrong mapping. Swapping MATCH_PARENT and WRAP_CONTENT, or putting LENGTH_SHORT where 0 was, would quietly resize a dialog or shorten the snackbar. I should check every replacement against the number it replaces rather than against what the comment says. Where the two disagree, the number is what ran.

Since behaviour should not move, tests should pin it down. One check is that the no-title dialogs still come up without a title bar. The subscription-cancel and watch-to-unlock dialogs should stay wrap-content in both dimensions, and the comments dialog should stay full-size and anchored to the bottom. Its list should stay vertical and not reversed, and the login snackbar should keep a duration equal to LENGTH_LONG. A simple instrumented or Robolectric check of the window attributes after each click path would catch any mistaken constant.